Page analytics in the settings screens and the other activities are inconsistent. Screens call a `PageTracker` imported from several different packages, using differently named lifecycle methods. Every activity should report page sessions through the Umeng analytics SDK in one uniform way, so that visit data is collected consistently across the app.

Right now SettingSignActivity imports `com.analytics.tracker.PageTracker` and calls `pageEnd(this)` in onPause and `pageStart(this)` in onResume. The other activities are scattered. Some use `com.stats.agent`, `com.tracking.agent`, `com.tracking.stats`, `com.analytics.agent` or `com.analytics.page`. The method names vary too: onPause/onResume, onPageEnd/onPageStart, onPagePause/onPageResume. Data from these can't be combined reliably, and it is unclear which of these trackers is really wired up. I'll switch every one to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. Each call stays right after the matching super call, in the same place the old tracker call was.

I could move the calls into com.prilalix.common.base.BaseActivity. But UserGiudeActivity extends plain Activity, and I'd risk double counting in subclasses, so I'm keeping the calls per activity. The Umeng dependency and its app key setup still need a look. A check should confirm that no PageTracker references remain and that each activity pairs onResume with onPause.